The subscription-flow check that runs on the home screen no longer fits the app's current preference, config and analytics helpers, which have been renamed across the project. It needs to work with them again while keeping what it does today. On a subscribed or premium user's first page launch, the configured games open state is saved. The "subscription_flow" user property is still reported as "true" or "false" depending on whether the config marks any game as locked.

Today the check does three things. When `getLaunchCount()` equals 1 and the user is subscribed or premium, it stores `ConfigRepository.getGamesOpenState()` into prefs. It then reads that config map again, not the saved prefs, and collects every entry with a false value into `lockedGames`. Finally it sends `String.valueOf(!lockedGames.isEmpty())` as "subscription_flow" through `zzb` on the `firebaseAnalytics` field of `AnalyticsHelper.getInstance()`, a method whose name is unclear. I only want to move these calls onto the current names: `getPremiumGamesAvailability()` for the map, `setLevelsOpen` for saving it, and `AnalyticsHelper.getFirebaseAnalytics().setUserProperty` for the property.

I could switch the second read over to the saved prefs, but the comment says on purpose that the flag follows config, so I keep reading config there. The premium half of the condition moves to `PrefsHelper.isDelBasidSet()`. That name is unclear, and `BaseActivity` now maps its `isPremium` onto `isSubscribed()`, so I should still confirm that this accessor is the intended premium flag and not something else. `QuickBrainPlayer` moves to `AnalyticsHelper.getFirebaseAnalytics()` in the same way, while `Main2048Activity` and the subscription screen move to `AnalyticsManager.analytics?.track`. A test should cover three cases: a first-launch subscribed user gets the map saved; a config with one false entry yields "true"; an all-true config yields "false".